Each hand-written data binding class in the databinding package repeats the same ViewDataBinding boilerplate. That boilerplate is the dirty flag, the root tagging, and the no-op overrides for variables, field changes and bindings. The copies can drift apart and make every new binding longer than it needs to be. The bindings should share one implementation with unchanged behaviour, and bindings with layout variables should still have a way to set their views.

Today ActivityAddressChooseBinding extends ViewDataBinding directly. Its constructor calls super with a zero local-field count, then setRootTag(root) and invalidateAll(). It also carries a private dirty flag. invalidateAll sets dirty and calls requestRebind, hasPendingBindings returns dirty, and setVariable and onFieldChange return false. executeBindings only clears dirty. ActivityApprovalBinding, ActivityDashBoardBinding, ActivityRegistrationBinding and OrderListDetailsViewBinding repeat the same block, two of them with the method order changed.

I'm pulling that block into an abstract HandWrittenDataBinding base in the same package. Its constructor takes (bindingComponent, root) and does the super call, root tagging and invalidation. It exposes a protected rebind() and a bindViews() hook that executeBindings calls after it clears dirty. That way a binding with a layout variable overrides setVariable and bindViews instead of copying everything. Each subclass then passes only bindingComponent and root to super and assigns its own view fields.

The constructor order matters. invalidateAll now runs in the base constructor before the subclass fields are assigned, whereas before it ran after those assignments here. requestRebind should defer the actual bind, so bindViews shouldn't see null fields, though that is worth a check. A test should confirm that hasPendingBindings is true after inflation and false after executePendingBindings, and that setVariable still returns false.